The public static flag that picks the Chinese caption endpoint over the English one is misspelled as `sIsFofrChinese` in the image request classes. Callers have to type the typo to switch languages. It should be spelled correctly and read the same way in every request class and helper.

Right now `MyImageCapRequest` holds a public static boolean `sIsFofrChinese`, false by default. Its constructor uses it to pick `CAPTION_URL_CHN` or `CAPTION_URL_ENG` for the POST. `MyImageRequest` has the same misspelled field with the same role. `MyGeneralRequestHelper` sets `MyImageRequest.sIsFofrChinese = true` in `start()` and reads it to strip spaces from Chinese responses. The typo works, but it is easy to get wrong and awkward to search for.

I'll rename it to `sIsForChinese` in both request classes and update every reference in the helper and anywhere else. Because the field is public static, a missed reference fails to compile, and the compiler will tell me where they are. A deprecated alias would be a second static that can drift out of sync, so I won't keep one. A test should check that setting the flag makes each constructor target the Chinese URL, and that leaving it unset keeps the English one.